The search-suggestion chain in TreeNameInputActivity calls RxJava operators through unclear single-letter names such as `a(...)` and subclasses `io.reactivex.b.a`. These do not resolve against the public RxJava 2 API, so the screen's debounced tree-name search does not build or read sensibly. It should use the real operator names.

Right now `searchSubject` goes through a chain of calls that are all named `a`. From the arguments I can tell what each one is: a 500 ms time window, a `Predicate<String>` that rejects empty strings, `AndroidSchedulers.mainThread()`, and an observer whose `onNext` calls `searchText`. So the steps are debounce, filter, observeOn and subscribe. The subscriber extends `io.reactivex.b.a`, which looks like it should be `DisposableObserver`. The other screens with the same pattern, SearchDataFragment and FlowerListActivity, get the same renaming. I'll follow them so the three stay consistent instead of finding some other way to wrap the stream.

The behaviour has to stay the same. Keystrokes are debounced for 500 ms, and empty strings never reach `searchText`. Results are delivered on the main thread. The `onComplete`/`onError` overrides further down the anonymous class probably need a look, to make sure they match `DisposableObserver`'s signatures. I'd also check whether the disposable is kept somewhere for cleanup. A test should check a few things. Rapid input within 500 ms gives one `searchText` call with the last value. An empty string is dropped. The callback runs on the main scheduler.